The indoor service list can show wrong rows, animations that don't match, or inconsistency crashes. This happens when its contents change while an update's diff is still being computed off the main thread. Updates should always leave the RecyclerView matching the adapter's data.

Right now the diff callback gets `this.list` itself, and the calculation runs on the computation scheduler. It reads the adapter's live list. On the main thread, that same list is later cleared and refilled, and something else may also change it while the calculation is still running. So the `DiffResult` can describe a transition from a state that is no longer the one the adapter holds. Dispatching it then tells RecyclerView about moves and inserts that don't match reality. Cancelling the earlier disposable only guards against an older result overwriting a newer one. It does not stop the list changing under a running diff.

I'll take a copy of the list before starting the `Single` and diff against that copy. On the main thread, I'll compare the live list with the copy before swapping. If they are equal, the result is valid and I dispatch it. If not, the result is stale, so I fall back to `notifyDataSetChanged()`. I chose that over re-running the diff because it is simpler and always correct, at the cost of losing animations in that rare case. The equality check depends on how `IndoorService` implements equals, which probably needs a look. A test should change the list mid-diff and assert that the adapter's count and items match the final list without an inconsistency exception.